The fullscreen map shows the region tiles and the player's arrow but no nearby mobs, so players cannot see the creatures around them on the map. Mobs near the player, including ones underground such as a zombie in a cave, should appear as dots placed by their offset from the player at the map's scale.

Today, pressing J opens the fullscreen map, which draws the day tile for DIM0 at 213,120 at size 427x427, with the player's arrow over it at 214,120. Nothing is drawn for entities near the player. I need a pass that gathers the mobs near the player and draws a dot for each one. Each dot's position comes from the mob's block offset times the map scale of 427 pixels to 512 blocks. I'm drawing them with the mob-dot-arrow texture at 12x12 so they match JourneyMap's look. The cave zombie must also show up, so the pass probably shouldn't filter by surface height. Which other code needs this, and how mobs get spawned in the test world, still needs a look.

The test should pin down the exact dot positions and their order: the pig 10 blocks west at 199,114, the cow 10 north at 208,106, and the zombie 13 east and 7 south at 218,120. It should check that exactly those three dot draws are in the output. The class comment should also mention the mobs' dots.